In the reels screen's activity, the field that holds the item picked by a long press is called `mediaList`. That reads like the full list of reel media, but it only holds the item waiting to be saved. Rename it so readers stop mistaking it for the screen's data, with no change in behaviour.

Today `onMediaLongClicked` puts the pressed `UrlData` into a new single-item list in `mediaList` and passes that list to `showSaveDialog`. Later, `onRequestPermissionsResult` calls `downloadMedia(mediaList)` when the permission is granted and `pendingSaveAction == 1`. The field exists only to carry that pending save across the permission round trip. The name `mediaList` suggests it holds the reel's media, which misleads anyone reading the callback. I'm renaming it `pendingUrls`, which matches the nearby comments about the stored long-pressed item. I'm not restructuring it into a single `UrlData`, because `showSaveDialog` and `downloadMedia` both take a list.

This is a rename only. The field is set in the long-click handler and read in the permission result. Any other references in the class still need a look so none get missed. The flag handling stays as it is. The same cleanup is going on in the presenters, and those are separate edits. A test would check that a long press followed by a granted permission still downloads exactly the pressed item.